A hotel's store-detail screen has no test for a failed first load. If the rooms cannot be fetched when the screen opens, pulling the list up should fetch them again and show them. Users who hit a brief network drop need to recover without leaving the screen, and a test should guard that path so it does not silently break.

The hotel booking test class only covers flows where the server answers: opening a store, choosing rooms and booking. Nothing covers StoreDetailForfunActivity starting while the server cannot be reached. The sibling store-list, errand and local-city tests are getting the same kind of test, and they share helpers in Screens. Screens.unreachable takes the running server, the setup step and a check that no data is shown. Screens.pullUp drives the SmartRefresh layout. That helper probably replaces the copy-pasted touch-event code that ErrandTest and StoreScreensTest each carried, with their different sizes and coordinates. I use the helpers here too, so the four test classes stay in step and I add no new copy.

I build the activity with ActivityController instead of calling setup() right away, because setup has to run while the server is down. I seed the hotel from shops entry 7 and pass position 7, as the other tests do. After the outage I pull up on storedetail_funrefresh and expect storedetailfun_rv to hold four rows. The test must pin down two things: that the empty state shows first, and that one pull loads the full list.